The result screen's native-ad code calls single-letter methods on the ad and error objects, such as `s()`, `k()`, `l()`, `error.b()` and `error.a()`. Its ad listener also overrides callbacks named `a`, `b`, `c` and `d`. These names are unclear and probably do not match the ad SDK's public API, so the screen likely cannot build or receive load events against the real library. The ad title, body, social context, call-to-action and sponsored label should be filled through the SDK's documented accessors, and the listener should use its named callbacks. The same fix is needed in the depth-save result screen.

In `ResultActivity` the ad-binding routine does several things. It calls `ad.s()` to clear the previous registration. It fills the title, body, social context, call-to-action text and sponsored label from `k()`, `l()`, `n()`, `m()` and `o()`. It uses `i()` to decide whether the call-to-action button is VISIBLE or INVISIBLE. The listener overrides `a`, `b`, `c` and `d`, and only `onError` carries a readable name. Its log line concatenates `error.b()` and `error.a()`. Because these carry `@Override`, they probably only compile against the SDK if its interface really declares those names, and I don't expect it to. Worse, if `a` isn't the load callback, `adLoaded` never becomes true. The handshake with `animationDone` then never shows the ad.

The fix is to map each call to its named counterpart. `s()` becomes `unregisterView()`. The text fields come from `getAdvertiserName()`, `getAdBodyText()`, `getAdSocialContext()`, `getAdCallToAction()` and `getSponsoredTranslation()`. Visibility comes from `hasCallToAction()`. The error log uses `getErrorMessage()` and `getErrorCode()`, and I keep the existing message-then-code order. The callbacks become `onAdLoaded`, `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`. I considered wrapping the ad in a helper, but the binding logic itself is fine and only the names are wrong. I keep the INVISIBLE fallback, the `adLoaded`/`animationDone` logic and the `nativeAd = null` on error exactly as they are.

`DepthSaveResultActivity` has the same binding and listener code, so it needs the identical mapping. Other screens that build a `NativeAdListener` still need a look. A test should confirm the loaded callback sets `adLoaded` and binds only once the animation is done, in either order. It should also confirm that an error leaves `adLoaded` false and the ad unbound. Finally, it should check that the views show the SDK's title, body and call-to-action values.